The grid item for the product prompt (Gx0010sd level detail) has no JSON serialization like the other SDTs. Calling toJSonString(false) on it should give its fields as plain JSON, ProductoId, ProductoNombre, ProveedorNombre, ProveedorId, so clients and tests can check grid rows.

The existing JSON test already pins the output of an entrada SDT, both the plain form and the form that carries Mode, Initialized and the _Z fields. What it lacks is coverage for the level-detail grid item of the Gx0010sd prompt. That item probably needs the same serialization support, or an adjustment to it, so that toJSonString(false) emits only the visible fields in a fixed order. That support lives in other files, and I still need to look at the item class and its base to see how field order and defaults are set.

I am extending the existing test method rather than adding a new one, to keep the JSON assertions together. The test builds a fresh item and sets only the product name to "Martillo". That pins several things at once: numeric ids default to 0, the unset ProveedorNombre comes out as an empty string rather than null or missing, and the key order is ProductoId, ProductoNombre, ProveedorNombre, ProveedorId.